The redeem-success handler still calls `Result.constructor_impl` and `Result.exceptionOrNull_impl`, the mangled inline-class accessors that Java code cannot reliably call. The result should be built and checked with plain Java, matching the cleanup going on across the codebase, so the file builds and behaves the same.

Inside the try, `RedeemSuccessRunnable` reloads the course pack through the view model and reports success to `function1`. It sets `result` to `Result.constructor_impl(UnitValue.INSTANCE)` on success, or to a wrapped `ResultHelper.createFailure(th)` on a throwable. It then pulls the exception out with `Result.exceptionOrNull_impl`. Those `_impl` entry points are how Kotlin models `Result`'s inline class internally, and they are not a stable surface for Java callers. The other files making the same move drop them as well.

`Result` is an inline class, so the boxed value is simply the raw value. I can assign `UnitValue.INSTANCE` or the failure object directly to `result`. I then take the exception with an `instanceof Result.Failure` check that reads its `exception` field, which behaves the same as `exceptionOrNull`. The error path stays as it is: `CallbackHelper.onError` is called and "parse redeemInfo failed" is logged. A test should make `loadCoursePackInfo` throw and check that the error callback and the log both fire. It should also check that the normal path causes neither.